The search detail screen's Feed tab has no test. Other tabs already have tests for opening the screen and showing results, but nothing checks that the Feed tab shows the posts that match a search or that it asks the feed service with the user's search term. A regression there would ship unnoticed. I want a test that opens the Feed tab after a search and confirms that the matching posts appear and that the term was sent.

This test class already drives the search detail screen with canned server replies. SignIn.replies provides a reply directory, write stores a response under a method-plus-path key such as SEARCH, and openTab opens a named tab and returns its fragment. One existing test checks that an empty result leaves the top fragment's recycler adapter with zero items. The Feed tab has no coverage, so nothing confirms that it requests posts from the feed endpoint or renders them.

I'll add one test alongside the others. I reply to SEARCH with a single content item so the screen has results to open on. Then I reply to "POST/v1/feed.json" with two posts that have distinct bodies and authors, and open the "Feed" tab. Next I use shown to check that one post body is displayed. Since the list only shows a row or two at a time, checking every row's text would be brittle, so I cast the fragment to FeedFragment and assert that its recyclerView adapter holds 2 items. I'm assuming the Feed tab's fragment really is a FeedFragment and that recyclerView is reachable from the test. If that assumption is wrong, the test will fail on the cast or not compile at the field access, so I should confirm it.

Rendering alone doesn't show that the search term reached the server. So I also go through SignIn.server().requests(), keep the ones whose path starts with /v1/feed, and read a clone of each body so the buffer isn't consumed. I pick the first body that contains "action":"search" and assert that it contains "term":"report". The assertion message is the body itself, so a failure shows exactly what was sent. The term "report" is probably what openTab searches for, which still needs a check.